The session's accessor for its stream registry is named getLogger(), even though it returns a StreamRegistry that handles participants, stream subscription, stream flags and stream IDs. It has nothing to do with logging. That misleads anyone reading AudioController or other callers, who may think they are touching logging code. The accessor should have a name that says it returns the stream registry, and every caller should use it, with no change in behaviour.

AudioController reaches the session's StreamRegistry through getLogger() in four places. One builds the participant map from getParticipants() while skipping getLocalParticipant(). Two subscribe to the remote control and remote audio streams through subscribeStream. The last reads getStreamFlags for the audio stream before sending the audio data command. AbstractSession returns the streams field, a StreamRegistry, from getLogger(). So the name is simply wrong for what it returns. getView() and getConnection() have the same mismatch: they return RemoteSettings and SessionInfo. Those accessors are being renamed to getStreamRegistry(), getRemoteSettings() and getSessionInfo() on the Session interface and AbstractSession. In this file I only need to move to getStreamRegistry(). The logic, null checks and the streamFlags & 2 test stay exactly as they are.

I don't want to keep getLogger() as a deprecated alias. A second name for the same thing would leave the confusion in place. The rename has to cover every caller: StreamSubscriber, RsModule, the session subclasses such as SessionFileTransfer and SessionIncomingRemoteSupport, and probably others I still need to search for. Otherwise the build fails. A leftover getLogger() should show up as a compile error rather than slip through, so the compiler is the main check here. Beyond that, existing tests covering participant listing and stream subscription should pass unchanged.